In GameClient, the string lookup methods (lookupString, getText, lookupWithArg) name their short argument pNode. The value is actually a string identifier: the upper bits pick a page and the low 12 bits index the constants table. The misleading name makes these methods harder to read and call correctly, so the parameter should be named for what it holds.

Right now lookupString takes a short called pNode. It returns an empty string for -1. Otherwise it uses bits 12–15 (pNode >> 12 & 0xF) to choose an entry in pages, hands off to that page when it differs from this, and then indexes constants with pNode & 0xFFF. getText and lookupWithArg both forward the same short. Nothing here treats it as a node; it is an encoded string id. So "node" misdescribes it, and someone reading a call site could reasonably assume it refers to a tree or graph element.

I am renaming the parameter to pId in all three methods and replacing every use inside them. Only the local name changes, so callers and behaviour stay exactly as they are. That covers the -1 sentinel, the page shift and mask, the 0xFFF index, and the way lookupWithArg sets and clears singleArg. No other file depends on a Java parameter name, so nothing else needs editing. A test would be redundant, since any existing lookup test should simply keep passing.